Cutting a video by its metadata writes the result under a hard-coded "/storage/emulated/0/meishuwa" path. That path is only where the primary user's external storage is usually mounted. On other users, devices or test environments, the folder and output file end up in the wrong place or fail. The cut should go into "meishuwa" on whatever external storage the system reports.

In CutByMetadataActivity, the cut step creates the output folder from the literal "/storage/emulated/0/meishuwa", calling mkdir only when the folder is missing. It then builds outputPath from the same literal plus "video_show", a millisecond timestamp and ".mp4", and passes it to ffmpeg. The literal is the cause: it bakes in one mount point rather than asking the system. I'll build the folder as a File from Environment.getExternalStorageDirectory() and "meishuwa", and derive outputPath from file.getPath(). That way the folder that is created and the path ffmpeg writes to cannot drift apart, which could happen if I computed the root twice. mkdir still creates just the one level, which is fine because the storage root itself should already exist.

Other screens that save into "meishuwa" probably need the same treatment so everything lands under one root; I'll check them. A test should assert that the cut file appears under the reported external storage directory in "meishuwa" with the "video_show" prefix and ".mp4" suffix, not at the fixed path.